The hand-written binding classes, TopicBinding among them, each extend androidx's ViewDataBinding directly and pass through a local field count that none of them uses. They should share one common project-level base and take only the binding component and root view. That keeps them uniform, easier to maintain, and less tied to the data-binding runtime's internals.

Right now TopicBinding extends ViewDataBinding, and its protected constructor takes _bindingComponent, _root and _localFieldCount before the five view references (addTopicButton, emptyView, retryView, shimmerLayout, topicsRecycler). It forwards all three leading arguments to super. The same shape appears in IntervalDialogBinding, RamadhanBinding, AddUserBinding and the others. All of them only hold final view references, so the field count is noise. Going through a common base gives me one place to own the root-view handling. Editing each class on its own would leave the ViewDataBinding coupling copied everywhere.

I will switch every binding to extend a shared BaseBinding that takes (Object, View). I will drop _localFieldCount from each constructor and remove the now-unused ViewDataBinding import. The view fields and their assignments stay as they are. The concrete subclasses or factories that call these constructors with three leading arguments still need a look and must change together. A test should inflate a layout such as fragment_topic and check that each field is non-null and the root is reachable.